The Missile class keeps a per-missile field called `shade` and a static lookup table called `valueTable`. Both names are misleading. The field's own doc comment already says it holds the transform of the sector found in update, and the value goes straight into the transform argument of `renderer.drawRegion` when the unguided missile sprite is drawn. Anyone reading the code would expect a colour or brightness value and an opaque table. I want these named for what they are, a sprite transform and a transform lookup table. Comments that mention them should match. Behaviour must not change.

In update, the code scans `angleTable` for the sector that contains the current direction. It checks `angleTable[slot]` up to `angleTable[slot + constants[2]]`, and if the slot is at or past `constants[20]` it folds the slot back to `constants[0]`. It then stores that slot in `index`, reads `frame` from `frameTable[index]`, and reads `shade` from `valueTable[index]`. In render, unguided missiles call `renderer.drawRegion` with `shade` in the slot after the region width and height and before the x and y position. That is where the transform goes. So the value is a sprite orientation transform picked per direction sector, and that is exactly what the doc comment on the field says. Nothing about it is a shade.

The cause is only naming. Both the field and the table got generic or wrong names, and the comments were then written around those names. One comment explains that "valueTable has only constants[20] entries", and the cinitclone javadoc lists frameTable, valueTable and angleTable as index-aligned. The local `values` array in cinitclone, which fills the table, carries the same vague name.

I'm choosing a plain rename to `transform` and `transformTable`, with the local array becoming `transforms`. That lines up with the existing doc comment and with the parameter's role in `drawRegion`. I could name it after the sprite orientation, or wrap the values in named transform constants. But the table is filled from `constants[...]` indirections, and replacing those would change how the data is built. That goes beyond a rename and risks behaviour. Keeping the `Table` suffix matches `frameTable` and `angleTable`, so the three aligned tables read as a set.

Everything that references the two names has to change together. That covers the field declaration, the assignment in update, the four `drawRegion` calls in the unguided branch of render, the static declaration, the fill code in cinitclone, and the reset to null in the clear routine next to `frameTable`, `angleTable` and `constants`. The two comments that name `valueTable` need updating too, or they will point at nothing. Both members are private, so no other class can reference them directly. Still, a quick search of the project for `valueTable` and `shade` on Missile is worth doing before calling it done.

There are no behavioural edge cases, because every index, every constant and the fold-back for slots at or past `constants[20]` stay the same. The one thing to watch is the order of initialisation in cinitclone. Constants are built first, then frameTable, then the transform table, then angleTable, and the javadoc says that order matters. The rename must not move any of that. I also have to make sure `transformTable` is still assigned from the local array and not left null, since update would fail on the lookup.

Any test should pin down that behaviour is unchanged. After cinitclone, each slot below `constants[20]` should give the same transform as before. It also helps to check that a missile's stored transform after update matches `transformTable[index]` for a few known directions, including one that lands at or past `constants[20]` and folds back to slot `constants[0]`. Beyond that, compiling and confirming missiles still draw with the right orientation is enough.